Joining a class group chat from the media player wipes out the room. Every time a user's profile loads or changes, the player rewrites the whole group chat entry, so every other member's entry and the original creator are lost, and the room ends up showing only the latest joiner as creator and member. An account that has no stored chat profile should not join or create anything. Joining should leave an existing room exactly as it is apart from adding the joining member. The same fix belongs in the chat fragment and the older player screen.

In the media player, the value listener on the user's profile under chatRooms/userProfiles/<uid> fires once on attach and again on every profile change. Each time it builds a GroupChatRoom from the profile, stamped with the user as creator, and calls setValue on groupChatDbRef.child(groupId). setValue replaces the whole node, including membersListWithOnlineStatus. So every join, and every later profile edit, deletes all other members and resets the creator fields. The code then writes only the current user's member entry back. The existing comment even states the requirement, since the member entry has to be written after the room because of this overwrite. The listener also goes on to use user!! without first checking for null. An account with no stored profile therefore crashes instead of being ignored.

The fix I want is "create if absent". A plain read followed by a conditional write would race between two users joining an empty room at once. Writing individual child fields with updateChildren would still rewrite the creator each time. A transaction on the group node fits: doTransaction sets the chat room only when currentData.value is null, and otherwise returns the data unchanged. Firebase retries the transaction on contention, so only one creator wins. I don't need anything in onComplete for now. The member write stays a separate setValue on the membersListWithOnlineStatus child. It no longer depends on ordering with the room write, because the transaction never replaces an existing node. A transaction and a child write could still interleave on an empty node, though. It's worth checking that a concurrent first join leaves both the room and the member entry in place.

I'm also adding an early return when the snapshot deserializes to null, so a missing profile joins nothing. I'm moving the fill-in of an empty profile id from mAuth.uid ahead of building GroupOnlineUsers. As things stand, the member object is built with the empty id and only the key gets fixed. The transaction's chatRoom still takes user.id from before the fill-in, so setCreatedById may store an empty creator id. That is probably worth a look later. ChatFragment and PlayerActivity have the same setValue pattern and need the same transaction and null guard, plus the reordering in PlayerActivity.

Tests should pin down three things. A signed-in account without a stored profile leaves chatRooms/groupChatRoom/group_<id> absent. Joining a room that already has members keeps their entries and the original creator while adding the new member. A join on an empty room creates it with the joiner as creator and member. A further check should confirm that a later profile change doesn't reset the room.